The compass sensor listener keeps its heading mode and last display rotation in holder objects whose type is an opaque, meaningless name. Anyone reading the listener, or the coroutine code that casts to the same type, cannot tell what it is: a small mutable box that closures and callbacks share and write back into. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now CompassListener holds two fields of type i34, headingMode and rollDegrees, and takes both through its constructor. In onSensorChanged it copies headingMode into a local and passes it to LockHolder.resetHeading when there is no rotation or the accuracy is below SENSOR_STATUS_ACCURACY_MEDIUM. It reads rollDegrees into rotationRef and takes its e field as the previous rotation Integer, so a rotation change can drop the old heading. That tells me what i34 really is: a mutable cell holding one object, which several callers share and update. Elsewhere, CoroutineTask2 casts owner to i34 in its state-0 branch, which fits the same reading.

I am renaming the type to CapturedObjectRef and leaving its shape alone, including the field e. Renaming e too, or replacing the cell with typed fields on the listener, would mean going through every reader and writer at once, and other callers probably depend on the box being shared. A rename of the type alone is mechanical and keeps behaviour fixed. The field name rollDegrees, which holds a rotation value and not degrees, is unclear as well, but I am leaving it for now.

Every declaration, constructor parameter, local and cast that names i34 has to switch over, in this file, in CoroutineTask2, and probably in LockHolder.resetHeading's signature and wherever the listener is built. These still need a look. A compile of the whole project is the main check. Beyond that, a test should be added showing that a rotation change still resets smoothing and low accuracy still resets the heading.